The shared message dialog always closes with an "OK" button, and callers have no way to change that label. Some messages read better with a different closing word, such as "Got it" or "Close", so callers need to be able to choose the button text per dialog. Dialogs that don't ask for anything else should keep showing OK.

Today MessageDialogFragment builds its ZMAlertDialog in onCreateDialog. It reads the message, the message id and the title from the arguments bundle, but the positive button is hard-wired to R.string.zm_btn_ok with a null listener. Everything the dialog shows comes from that bundle, which the fragment framework restores after recreation. So the button label has to go into the bundle too. A plain field would be lost on rotation.

I'll add an ARG_POSITIVE_BUTTON_ID key and a fluent setPositiveButton(@StringRes int) that returns this. That way it chains after the existing static factories, which call fill. The setter has to reuse the arguments fill already set, or start a new Bundle if there are none, so it doesn't wipe the message or the finish-on-dismiss flag. In onCreateDialog, reading the key with R.string.zm_btn_ok as the default keeps every current caller showing OK.

One edge case is order. If a caller calls setPositiveButton before the fill-based factory sets arguments, the result depends on whether fill replaces the bundle. That still needs a look, so the setter is meant to be used after creation. It must also be called before the fragment's state is saved, since setArguments then becomes illegal.

A test should check two things. The default label is still OK. A custom id survives recreation and appears as the positive button, with the message and title unchanged.